The UTXO list screen, like several other Java callers in the app, refers to the UTXO model by its flattened binary name, BlakeApi$Utxo, importing it as though it were a top-level class. The Kotlin BlakeApi in the data layer is becoming an object that holds its models as nested types, so that flattened name no longer works as a source reference and these files stop compiling. The list screen should refer to the UTXO type as a member of BlakeApi. Its behaviour must not change: same row cap, same immature note, same spent total, same coinbase banner.

Right now this file imports com.dalvitor.pyblock.data.blake.BlakeApi$Utxo and uses that name everywhere it handles an output. It appears in the unspent loop, which renders at most 60 rows through J3.m_2.X0, and in the immature-note scan that calls a.a_2.J with the tip height. It appears again in the cast inside the spent-total sum over getValue, in the coinbase search that looks for getCoinbase with height at or above 973440, and in the coinbase row loop, which is also capped at 60. The Kotlin side is turning BlakeApi into an object with Utxo nested inside it. The JVM name is still BlakeApi$Utxo, but Java source has to name it with a dot, as BlakeApi.Utxo, and import either the outer BlakeApi or the nested type. A '$' name imported as a top-level class probably won't resolve once nothing of that name exists at top level.

I could add a nested-class import for BlakeApi.Utxo and keep a short Utxo name in the body. Instead I'll import BlakeApi itself and qualify each use as BlakeApi.Utxo. That matches how the sibling files are being updated: PeerPool, BlakePoolPanel for BlakeApi.Block, BlakeScreen for BlakeApi.Mark, and UtxoSelectionContent. It also keeps the reference to the nested type explicit. One case needs care. BlakePoolPanel still imports BlakeApi$PoolStats and BlakeApi$Status separately, so I'm not assuming every model moves. I only touch Utxo here, which is the only BlakeApi type this file uses.

The change is purely a type-name substitution. The unchecked List casts stay as they are, and so do the iterator casts in the spent sum and the coinbase do-while. The getters called on a UTXO (getValue, getCoinbase, getHeight) and the composer keys passed to listComposer.f also stay the same. The 60-row caps, the 973440 threshold and the W group ids all remain untouched. I still need to confirm that the nested Utxo keeps those property names and types, for example that value is a Long and height an Int, so the comparisons and long accumulation compile unchanged. Other callers in files I haven't updated yet will need the same rename, or the build will keep failing.

For testing, compiling is the main check. Beyond that, a small composition or unit test should pin down a few behaviours. Given 1000 and 2500 spent, the spent total reads 3500. An unspent list longer than 60 renders only 60 rows. The coinbase banner appears only when some output is coinbase with height at least 973440, and stays absent when the only coinbase output is at 973439.